Many activities have a response handler named handleLoginResult even though none of them handles a login. In IndexActivity it parses city and address data, and the listener field for it is called adListener. These misleading names make the code hard to follow. Each handler and field should be named for what it actually handles.

In IndexActivity, handleLoginResult reads the "content" object and its "address_detail" from a city lookup. IndexResponseListener calls it after logging the raw response under IndexActivity.TAG. The field holding that listener is named adListener, although it has nothing to do with ads. The same copy-pasted name shows up in ProductActivity, MyBillActivity, MyFavoriteActivity, LogisticsResultActivity, NavigateListActivity, PersonalInfoModifyActivity, PartnerAuditingActivity and MyOrderDetailActivity. In MyOrderDetailActivity it even maps an express company name to a type string. A shared base method would be wrong because each handler parses a different payload, so I rename each one for its own purpose. Here that means handleCityResponse and cityListener.

This is a rename only, so behaviour must stay the same. Every caller has to follow, including IndexResponseListener, the other success listeners, the self-calls inside MyBillActivity and MyFavoriteActivity, and the Javadoc and comments that mention the old name. Anything that still uses adListener in this file needs the new field name too. The build should then compile with no remaining references to handleLoginResult.